When a user returns to the gallery after picking friends to share a photo with, the app runs the share upload right away on the UI thread. The network request, and any retries, freeze the gallery screen, and newer Android versions can refuse network access on the main thread entirely. Sharing should run without blocking the screen. The user should still see the same toast messages for success, errors and timeout, and the selected friends should still be cleared after a successful share.

Right now, when selectIds is non-empty, the code in ActGallery calls SharedActivityPhotoWithFriend directly on the UI thread. That method opens an HttpURLConnection and may loop through several attempts (countTime is checked against 3). So the UI thread sits on network I/O. The fix I'm choosing is a plain background Thread that calls the method. Once it runs there, its Toast.makeText(this, ...) calls can no longer be made directly, because toasts need a Looper thread. The code already has a MyHandler pattern, so I'll build myHandler on Looper.myLooper() at the call site, which is the main looper, before starting the thread. Each toast then becomes a message carrying the text: success, MalformedURLException, IOException and the timeout case.

e.getMessage() can be null, so I wrap it in String.valueOf so the message never holds a null. I need to confirm that MyHandler's handleMessage shows msg.obj as a toast for what 0. selectIds is now cleared from the worker thread, which the test reads after settling. The test has to change too. It should run back() and awaitToast for the success toast off the main thread, settle, and then assert that selectIds is empty.